On the goods detail screen, any key press (volume, menu and so on) resets the tabs, and it can close the screen when the first tab is showing. Pressing back on the second or third tab should return to the first tab and stay there. Only back should do this, and other keys should behave normally.

Right now onKeyDown runs the tab logic for every keyCode. On currentTabPosition 0 it calls finish(), so a volume press closes the activity. On tabs 1 or 2 it resets currentTabPosition to 0 and updates tlSearchGoodDetails and vp. In every case it then falls through to super.onKeyDown. For back on tab 1 or 2, that means the default handling may run on top of the tab reset, which could finish the activity instead of just switching tabs. The doc comment already describes this as current behaviour.

I'll send non-back keys straight to super at the top and consume back after the reset on tabs 1 and 2 by returning true. Back on tab 0 keeps calling finish() and then super, as before. Filtering inside each branch would work too, but an early return is clearer. I'll update the comment to match.

A test should check three things. Back on tab 2 lands on tab 0 and the activity is still open. Back on tab 0 closes it. A volume key on any tab changes neither the tab nor the activity's lifecycle.